When an "RVC" event arrives, the video ad cache marks the cached ad as "rewarded", and the flag is then handed to the listener when the ad is dismissed. The event really records a click, so the name misleads whoever reads the code or listens for results. The flag should say what it tracks, which is that the ad was clicked.

Right now an "RVC" message looks up the CachedVideoAd by key and sets its rewarded field to true. On "RAD" the manager removes the ad from adsByKey and from AdMemoryCache's videoAds. It then computes showed from whether downloadState equals PLAYED, reads rewarded, and passes both to notifyListener(2, new AdResult(...)). What this flag records is a click, not a reward, so I am renaming it to clicked everywhere instead of adding a second field beside it. Logic and ordering stay exactly as they are: same lookups, same removal, same AdResult argument position.

CachedVideoAd has to change too: the field declaration, writeToParcel and the Parcel constructor. The byte stays in the same slot, so existing parcels still round-trip. AdResult's second constructor parameter, and any callers that read it as "rewarded", probably need renaming or a doc update as well. A test should send RVC then RAD and check that AdResult carries clicked=true. It should also check that RAD without a prior RVC gives false, and that a parcel round-trip keeps clicked.